The favourite units screen repeats the same small trick in three places: after the sort menu reorders the items, after favourites are rebuilt, and after a socket update changes a unit. Each time, it re-sets the search box text so the list is redrawn through the current filter, then moves the cursor back to the end. The copies each carry their own comment and can drift apart. I want this behaviour defined once so that every refresh path filters the same way. The behaviour users see should not change.

Right now the sort handler calls binding.searchText.setText with the current text and then setSelection at the end of that text. Two update paths later in the fragment, one after the favourites are rebuilt from unitsById and one after item.updateFromSocket, do exactly the same. The trick depends on afterTextChanged firing when the text is set, and that listener filters items by the query. setText also puts the cursor at the start, which is why each copy restores it. Three copies with two slightly different comments are fragile. If someone changes how the refresh works in one place, for example to call the filter directly, the others quietly keep the old behaviour.

I'll pull the two calls into one private helper, showThroughSearch, and give it a single doc comment that explains why it works and why the cursor has to be restored. All three sites then call it. I'm not switching to calling the filter logic directly. That would mean knowing exactly what afterTextChanged does and repeating it here. Reusing the listener keeps one filtering path and leaves behaviour exactly as it is now. Nothing else should need to change. The order at each call site stays the same: items is reassigned before the helper runs, so the listener still sees the new list.

A test should check three things. After sorting, after a favourite change and after a socket update, the visible list matches the current query. The cursor ends at the end of the search text. An empty query still shows every item.